The malware analysis PDF report drops the first row of the map file, so whatever operation is listed first (for example accessed files) never gets a warning. A row that follows sendsms also comes out with a stray leading space. On top of that, the report always says "No Data Leakages are been found!", even when data leaks were recorded. Every row should get exactly one warning, and that message should appear only when there are no leaks.

Today the report-building code reads the first line of the map file with br.readLine() and only prints it to the console. Only the remaining lines in the while loop become "Watch out!!!" paragraphs, so the first operation is silently lost. In createOutputMap the sendsms row is written with "\n " instead of "\n", so the next row starts with a space. The "No Data Leakages are been found!" paragraph is added unconditionally, which contradicts the report whenever a dataleaks row exists.

I'll drop the discarded first read so the loop handles every line. I'll write sendsms with a plain newline like the other keys. I'll also track whether any line starts with "\"dataleaks\":" and add the no-leak paragraph only when none does. That check is simpler than parsing counts, because a dataleaks row is only written when that key is present, though I still need to confirm that in createOutputMap.

For tests, I'll extend the existing test to assert that the no-leak message still appears when there are no leaks. I'll add a new test whose input makes accessedfiles the first row and sendsms the last, with a dataleaks row counted in between. It should assert three rows, each matching the quoted-key form with no leading space, one warning per row and no extra ones, and no leak message.